Deleting several categories at once with a comma-separated id list is not all-or-nothing. If a later id in the list still has data attached, the call returns -1, but earlier ids have already been deleted. The delete should remove nothing unless every listed category is free.

In CategoryService's delete, the ids are split and handled in a single loop. For each id it checks intelligentDataMapper for attached data, returns -1 if any is found, and otherwise calls categoryMapper.deleteByPrimaryKey straight away. So with "other,tag", where only tag has data, "other" is already gone when the -1 comes back. I want to split this into two passes. The first loop runs every usage check, and the second deletes only once all checks have passed. That keeps the existing return values of -1 and 1. A transaction rollback would also work, but checking up front is simpler and avoids relying on rollback semantics here.

The test should save a second, unused category and try to delete it together with the in-use tag, putting the unused id first. It then asserts -1 and confirms findOne still returns the unused category. After the blocking data is removed, the same combined delete should return 1.